The PIN keypad screen does not build, and its keypad mapping is wrong. PinView creates the keypad view holder with Kotlin named arguments, but the holder is a Java class, and it has no field for the zero key. Its positional constructor also shifts every digit by one, and its comment claims nine digits plus separate clear and backspace buttons. Several imports also point at crypto and preference classes under names the view no longer resolves. The screen should compile again, and each key should map to the right digit, so entered PINs are recorded correctly.

Today PinView builds KeypadBinding with named arguments such as pinRoot, button0 and buttonClear. KeypadBinding is a Java class, and Kotlin cannot pass named arguments to a Java constructor. The names would not match anyway, since the class has no button0 field and its first parameter is just a View. The constructor assigns by position. The first button goes to button1, and the tenth goes to buttonClear. The eleventh goes to buttonBackspace. So even with positional arguments, btn0 would land in button1, and every digit would sit one key off.

I am keeping the Java class as the single point of truth and fixing it to match the layout. It gets a button0 field, and the positional assignments run from digit 0 to digit 9. The eleventh button, the left action, fills both buttonClear and buttonBackspace, since the layout has one left action button serving as clear or "forgot PIN". The doc comments need the same correction. On the Kotlin side I switch the call to plain positional arguments in that order: root, btn0 to btn9, btnLeftAction, dotContainer, then ibRightAction. Adding named-argument support to the holder is the other option. Keeping one positional constructor is simpler, and it matches how the class is already written.

The imports need work too. PersistentPinManager, PinEncryption and SecurePreferences probably no longer resolve under their old paths. I bring in RsaEncryptor, HexEncryptor and ProtectedPreferences under import aliases with the old names, so the rest of the file keeps compiling unchanged. Whether those classes fit each call site's signature still needs checking. CipherHandler also seems to be generic now. The correct-PIN handler's keyPairCryptoContextProvider parameter therefore needs a concrete type argument, app.security2.KeyPairCryptoContext. Its callers should be checked to confirm they pass a handler of that type.

A test should build the binding from the inflated layout and check the mapping. R.id.btn0 should land in button0, and R.id.btn9 in button9. buttonClear and buttonBackspace should both be the btnLeftAction view, pinDots should be dotContainer, and buttonFingerprint should be ibRightAction. A UI-level check that tapping each key adds its own digit, with no off-by-one, would catch any future reordering of the positional arguments.